On the create-roster screen, the full-width button at the bottom of the form shows no label, so users cannot tell that it cancels. Separately, the army-option dialog keeps the previously picked option when it is reopened, or reopened for a different action, instead of starting with nothing selected.

The bottom button in the create-roster layout, with fillMaxWidth and 32.dp of bottom padding, has an empty content lambda, so it renders as a blank bar. It should read as cancel. I'll use the framework's android.R.string.cancel through stringResource rather than adding a project string, since that gives a localized label for free. Whatever it does when clicked stays as it is.

In the army-option dialog composable, `selected` is held in `remember` with no keys. The dialog is composed only while `showDialog` is true, but that state lives in the enclosing function, which probably stays composed while the dialog toggles. So a stale option survives a close and reopen, or a change of `action`, and a confirm could send the wrong option. Keying `remember` on `showDialog` and `action` resets `selected` to null whenever either changes. Moving the state inside the dialog content would also work, but keys keep the change small. A test should open the dialog, pick an option, dismiss, reopen, and check that nothing is selected. It should do the same after switching `action`.